The Skaro world-time check in WorldTest reaches into the dimension's world provider and casts it to DMWorldProviderBase to call getWorldTime. I want the test to read the time through the standard World API instead, so it checks what the game actually sees. It should also not depend on the provider's concrete type.

Right now the test casts skaro.field_73011_w to DMWorldProviderBase and asserts that its getWorldTime returns 18000L. That ties the test to the provider class and to a method that other code changes probably remove or rework. The timing logic may now live elsewhere, or the provider may simply rely on vanilla world time. Either way, the cast is brittle. It also only checks the provider's own view, not the value the world reports to the rest of the game.

I'll assert on skaro.func_72820_D() instead. The game reads world time through that World method, so the check stays meaningful whatever provider backs Skaro. Asserting on the provider through some other accessor would keep the coupling I'm trying to drop. The expected value stays 18000L, and the test should still pin that Skaro reports this time right after travel. The other Skaro assertions stay untouched: the sand, stone and bedrock layers and the acidic rain type. I still need to confirm that the Skaro provider makes the World return 18000 through that path.